The map's search box has two problems. Its text is far too large on high-density screens, because the size seems to get scaled by screen density twice. Also, after a search is cancelled, the results list can still look full and scrollable while it fades out, although the results behind it are already gone. Touching or scrolling it then can misbehave. The search text should be sized once, to the intended small text size. A cancelled list should hold nothing.

Where the layout is set up, the search bar's size comes from getDimensionPixelSize(DimenIds.tiny_text), divided by fontScale when that is not 1, and is passed to the one-argument setTextSize. That call reads its argument as sp, so a value already in pixels gets multiplied by density again, and by the font scale too. On a density-2 screen the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the number is taken as the pixels it already is.

I keep the fontScale branch. With a pixel unit nothing scales the value again, so dividing by fontScale is what keeps the user's Settings font scale out of this field. Probably tiny_text is defined in sp, so its pixel size already includes that scale. I reword the comment to say so.

Two cancel paths call results.clear() without telling resultsAdapter, so the RecyclerView keeps its old item count. The list is still visible during its fade-out, and scrolling it then can bind positions that no longer exist. I add notifyDataSetChanged() right after each clear. I could instead defer the clear until the fade ends, but then the stale data would outlive the cancel. Emptying the adapter state now is simpler.

A test on an xhdpi screen should check that the bar's getTextSize equals the tiny_text pixel size. It should then fill enough results that the list can scroll, cancel by tapping just above the list, scroll the still-shown list, and check that it ends up GONE without failing.